The fragments declare their arguments with Arg and FragmentAnnotation annotations that come from many scattered qs.* packages (qs.annotation, qs.inject, qs.args, qs.lj, qs.fragmentarg, qs.fragmentargs) and from app.annotation. The project should switch to the standard AndroidAnnotations fragment-argument annotations. That gives one consistent, supported way to inject fragment arguments.

Today MainTabPagerFragment is marked @FragmentAnnotation, and its mainTabType field is marked @Arg. The javadoc says the host subclass fills mainTabType from the arguments before onCreate, and the presenter parses it as a decimal tab index. Sibling fragments import the same two annotation names from several different packages. This fragmentation is the real problem, so I replace the class annotation with @EFragment and each field annotation with @FragmentArg from org.androidannotations.annotations, and I leave field names and types alone. I keep explicit keys such as "appMainTabModel" in MainTabFragment2 as the @FragmentArg value, so the bundle keys do not change.

Other work comes with this. The AndroidAnnotations processor probably has to be set up in the build. Hosts that construct these fragments or their builders probably need a look, because EFragment generates underscore-suffixed subclasses. Tests should check that mainTabType and the other fields are still filled from the same argument keys before the presenter is created.